The paged list screens (news, video, blog, bulletin, tweets) keep the fragment of every page a user has visited, so long feeds hold more and more in memory. Only the pages near the current one should stay alive, while paging still behaves the same.

Each activity's pager adapter currently extends FragmentPagerAdapter. That class only detaches a fragment when its page scrolls away; the fragment instance stays in the FragmentManager, so memory grows with the number of pages. Here that count follows the length of the feed, and in search mode it follows the search results. FragmentStatePagerAdapter removes fragments that are off screen and keeps only their saved state. It fits pagers whose page count depends on data. It takes the same FragmentManager constructor argument, so I only need to change the superclass, the field types and the import in NewsActivity, videoActivity, BlogActivity, BulletinActivity and TweetActivity. I also need to fix the javadoc in BulletinActivity.

The catch is the test helper in AppTest. It looks up the current page by the "android:switcher:" tag, which only FragmentPagerAdapter assigns. With the state adapter there is no such tag. So the helper has to scan getSupportFragmentManager().getFragments() and pick the fragment whose "position" argument equals pager.getCurrentItem(). That list can be null, and it can contain null entries. The test should still confirm that the current page's ListView gets populated.